Each record-screen test (mortality, weight, calf feeding, extras) repeats the same steps to save a new record: click Add, expect the "Added" toast, go back, wait for the row to list, and wait for the table to upload. These copies should collapse into one shared step, so tests stay short and consistent.

In the mortality post-mortem test, saving the form takes five lines. It clicks R.id.add on the form, asserts that ShadowToast's latest text is "Added", and calls back(add, mortality). It then waits until page 1 of the mortality screen shows "BAHATI" and calls uploaded("postmortem_records"). The weight, calf and extras tests repeat the same five lines, and only six things differ: the form, the add activity, the list screen, the page index, the expected text and the table name. I am adding one protected helper, saved, to the shared RecordScreens base class and passing in exactly those values. A bigger builder or a per-screen subclass would be overkill for one fixed sequence.

The order of the steps stays the same, so the toast is still checked before going back, and the wait still runs before the upload check. Each test keeps its own download assertion after the call, and for mortality that check still reads the death id from db. RecordScreens now needs the ShadowToast import, and the test files that no longer use ShadowToast directly should drop it.